The floor and location input dialogs (InputFloorInfoDialog and InputLocationInfoDialog) are supposed to pop up the soft keyboard shortly after they open. The keyboard request runs from a timer callback, so the focus and keyboard calls on the edit text happen off the UI thread. The keyboard may then not appear reliably. These dialogs should bring up the keyboard the way EditTextDialog does, and tests should guard this behaviour for all three input dialogs. Those tests belong together, not inside the confirm-dialog tests.

Right now both InputFloorInfoDialog and InputLocationInfoDialog schedule a java.util.Timer task 200 ms after showing. Inside its run method the task cancels the timer, calls nameEdit.requestFocusFromTouch(), and asks InputMethodManager.showSoftInput for nameEdit. A Timer runs on its own background thread, so these view calls happen off the UI thread. That is the likely reason the keyboard request is unreliable.

I want to keep the 200 ms delay and the timer structure. Inside the timer task I'll hand the focus and showSoftInput calls to nameEdit.post, so they run on the main thread. Replacing the Timer with a postDelayed would be cleaner. Wrapping the body is the smaller change, though, and it leaves the timing unchanged. I'll add a short comment so nobody moves the calls back out of the post.

For tests, the existing keyboard check for EditTextDialog sits at the end of ConfirmDialogTest, which is the wrong place for it. I'll move it into a new InputDialogsTest and share a helper that polls for up to 5 seconds while idling the main looper. Polling with real sleeps is needed because the Timer fires on a real thread, after which the posted runnable has to be drained from the looper. The EditTextDialog test should also assert that an empty confirm never reaches onConfirm. A second test shows the floor dialog and then the location dialog. Between them it hides the keyboard, so the second assertion is not satisfied by leftover state from the first. Once the test moves, ConfirmDialogTest no longer needs the imports it used only for that check: assertTrue, Context, InputMethodManager and ShadowToast.